The script interpreter's frame class has been reshaped under a new name, with its stack and call-target fields renamed. The opcode handlers in MusicTrack (play track, push input text, push key char, push setting value, store local) still take the old frame type and read the old field names, so the project no longer builds. These handlers need to work against the new state object with exactly the same stack behaviour as before. Scripts that play tracks, read typed text or key codes, or store locals must keep giving the same results.

Each handler in MusicTrack takes the interpreter frame and works on it directly. opPlayTrack picks a CallTarget from two slots based on a boolean flag and hands its script and argument to ScriptRunner.run. opPushString pushes the formatted client.inputText, or "" when it is null, onto the string stack. opPushChar pushes the next buffered key code masked to 16 bits and advances KeyCursor.position, or pushes -1 when no codes are left. opPushRandom pushes a settings value. opStoreLocal pops the top int into a local chosen through localIndices and an operand index. All of them reach into ScriptFrame for useSecondary, secondary, primary, stringStack, stringStackSize, intStackSize and operandIndex.

The frame type is now ScriptState, and its fields carry new names. The flag is paused. The two targets are altCursor and cursor. The string stack is objectStack, with pointer objectStackPointer. The int pointer is intStackPointer. The field in operandIndex's place is priority. Because the old names no longer exist, these methods fail to compile. Handlers in SynthSound, RecordModelCache and TaskPump are being moved to the same names, so this class has to follow.

I will change the names and nothing else. I will not add accessor methods to ScriptState or wrap the stack work in push and pop helpers, even though the repeated scaled arithmetic invites it. That would be a wider refactor across every opcode handler, and it would risk changing the exact encoded multipliers. The constants must stay as they are. On the int pointer, -= 907097457 adds one slot and -= -907097457 removes one, which matches the comment on pushConstantFlag. On the object pointer, += 1241736361 pushes one and -= 1241736361 pops one. The index multipliers 699208815 and 157384601 stay, as does the -630397633 applied in opStoreLocal. That last one now multiplies priority. I can't tell from its name why it is called that, so I will keep the arithmetic identical and check in ScriptState that it is the field that used to be operandIndex.

There are edge cases to keep. opPlayTrack must still choose the alternate target only when the flag is true, so I map useSecondary to paused, secondary to altCursor and primary to cursor, and keep the same order in the ternary. objectStack presumably holds Object rather than String, and the stores here write Strings, so no cast is needed. Readers such as concatStrings and checkClientFlag already cast on the way out. opPushChar and opStoreLocal keep their order of evaluation: the pointer is moved inside the index expression, before the read or write. The Javadoc on opPlayTrack still talks about useSecondary. It is only wording, but it is now misleading and is worth a look.

Beyond these files, every other caller that passes a frame into these handlers, and any opcode table that refers to them, has to pass a ScriptState. I still need to search the rest of the project for remaining ScriptFrame references and old field names.

A test should build a ScriptState and run each handler. opPushString should leave the object pointer one slot higher, with "" on top when inputText is null. opPushChar should push the masked code and advance the cursor, and push -1 once the buffer is exhausted. opStoreLocal should pop one int into the mapped local. opPlayTrack should dispatch altCursor when paused is set and cursor otherwise.